The run-checking code in the puzzle validator is hard to read because its local flags have misleading names. One is called `completeExecution`, but it actually says whether a run was fully filled in. Another is called `invariantHorizontalError` (and `invariantVerticalError` in the vertical check), but it actually says whether a digit repeats within the run. Anyone reviewing the sum and repeat rules has to reverse-engineer what these flags mean. I want the flags in both the horizontal and vertical checks to be named for what they track. Validation behaviour must not change at all.

The validator handles each hint cell the same way. It walks the run of empty cells to the right of the hint (for a horizontal hint) or below it (for a vertical hint) and adds up the values. It marks digits it has seen in the `digits` array, and it stops at the first blank. Two booleans carry the outcome of that walk. `completeExecution` starts true and goes false when a blank `EmptyCell.NO_VALUE` is found, and that same point also sets `result` to `INCOMPLETE`. `invariantHorizontalError` / `invariantVerticalError` become true when `digits[value - 1]` is already set. After the loop, the completion flag goes to `setCompleteHorizontal` / `setCompleteVertical`, and it also gates the sum comparison. The repeat flag only matters after the sum matches the hint, and in that case it turns a `SOLVED` result into `MISTAKE`.

The names hide all of this. "Execution" suggests the loop ran to the end. But the loop can also stop early at a non-empty cell or at the grid edge and still count as complete. The flag is really about whether the run had no blanks. "Invariant error" is vague, and it reads as if it covers the sum mismatch as well, when it only means a duplicated digit. The existing comment about hint 10 with runs 3,7 and 5,5 explains that sum and repeat are separate checks. Clearer names make that separation visible in the code itself.

I'll rename the completion flag to `runComplete` in both blocks. Both blocks can use the same name because each `if` block has its own scope, just like `realSum`. The repeat flags become `horizontalDigitRepeated` and `verticalDigitRepeated`. I'm keeping the direction in those two names so they match `horizontalSumValid` / `verticalSumValid`. I considered merging the two blocks into a single helper parameterised by direction, since the code is clearly duplicated. But that changes structure, and the point here is only readability with no behavioural risk, so I'm leaving that for a separate step.

Every read and write of the old names needs updating: the assignments at the blank and the repeat, the calls to the setters, the sum gate, and the repeat check inside the matching-sum branch. The logic must not change. That includes the early `break`, the order of result overrides where `INCOMPLETE` wins and `MISTAKE` only replaces `SOLVED`, and `digits` being reset per run. These are locals, so nothing outside the method should depend on the names. Still, I'll search the project to make sure no other code refers to them.

The existing tests should pass unchanged, and I want them to cover the behaviour the names describe. A run with a blank gives `INCOMPLETE` and clears the hint's complete flag. A full run whose sum differs from the hint gives `MISTAKE`. With hint 10, the run 3,7 is `SOLVED` and 5,5 is `MISTAKE`. Each case should be checked in both directions.